A combo box model that starts out empty and is filled afterwards with addElement does not keep track of choices the way a model built with its items does. Selections made on such a model should accumulate into the same list of chosen items, so that panels built incrementally behave correctly.

UtilComboBoxModel keeps its chosen items as a Vector, and getSelectedItem returns that whole list rather than a single value. This matches how UtilPanelCellEditor hands back a collection from getCellEditorValue. When the model is created with no items, that selection state is probably never set up, or it is not updated when the first element arrives. A later setSelectedItem then fails or is dropped. I plan to make the empty constructor give the same starting state as the populated path, and to let addElement on an empty model mark the first element as chosen, which is what Swing's default combo model does.

The edge cases are adding to a previously empty model, and selecting an item after other items are already chosen. The fix belongs in the model itself, so callers should not need to change. My test builds an empty model, adds "a" and "b", selects "b", and expects getSelectedItem to equal a Vector holding "a" then "b". That pins down both the automatic first choice and the accumulation, in order.